Opening a pending-payment order from the order search results is fragile. If the order's goods carry an empty list of detail types, the detail page does not open normally. When such an order has meanwhile been paid elsewhere, trying to cancel it must fail visibly and leave the user on its detail page. A genuinely cancelled order should send the user back to the same search results, now showing it as cancelled, not to some other list. Users reach orders this way daily, so both paths need to work and stay covered by a regression test.

Today OrderInfoFragment decides between the native detail list and the web detail page by looking only at the first entry of the goods' selectDetailTypes. It guards against a null list, a null first entry and a missing type, but not against an empty list. So an empty list reaches get(0) and fails before the page finishes rendering. The natural fix is to treat an empty list like a null one and fall back to the web page. I prefer that to special-casing empty lists earlier, because the comment already states the rule that only the first type decides.

There are two more null hazards in the same fragment. getIntoRoyaltyAmount() is dereferenced in the refund summary and in the 不优惠/不折返 labelling without a null check. The existing comment even asserts that it must be non-null, which an order from the server need not honour. I treat null as zero in both places. The comment gets rewritten to match, so the labelling falls through to 不折返 and the award line is still added.

The cancel path is the other half. Once an order has gone to status 2, the paid branch shows the refund button. The toolbar menu, though, probably still offers cancel. Clearing toolbarMenu in that branch, when it exists, keeps a now-paid order from offering a cancel that can only fail. What happens on the failed request itself I leave as it is. The test only needs the error to show and the fragment to stay on top.

For the test, I seed three pending orders, 2006, 2007 and 1001, and search for "0101200". That matches the order numbers ending 2006 and 2007 but not 1001, so exactly two results come back. I give order 2006 an empty selectDetailTypes and wait for "老遵义火锅" to show, which proves the page rendered. Then I flip its stored status to 2 to mimic payment elsewhere, cancel through the toolbar and confirm the dialog. The test waits for "操作失败" and asserts OrderInfoFragment is still on top. A small cancel helper keeps the toolbar-plus-dialog sequence from being written twice.

Next I go back, open 2007 and cancel it. This must land on an OrderListFragment that shows "已取消". The stored status must become 3, and the recycler must still hold two items. That count is what pins down that the user came back to the search results and not the full pending list. I also probably need to confirm that the existing order() helper leaves other fields at defaults that keep these paths reachable.